The push test classes are hard to read. Javadoc headers point to "Job 1", "Job 2" and so on, which mean nothing to a reader. The stub handlers in TapPushTest take parameters named a, b, d, e, f and n. The tests should explain themselves, so that a reader can follow which action field lands where without opening the interfaces they implement.

TapPushTest's class comment begins with "Job 2:", which is an internal numbering no reader can decode. I drop the prefix and keep the description. In the same class, the stub `handle` method ends with a boolean named `n`. `Dispatcher.dispatch` takes `a, b, d, e, f` plus `n` and records them with `Arrays.asList(a, b, d, e, f)`. That makes the expected "dispatch [...]" strings in the assertions hard to map back to fields. Going by how the values are used, the likely meanings are actionId, name, attribution, mailingId and value, and the boolean is probably whether the call came from a notification. I still need to check those names against the `ActionDispatcher` and handler interfaces.

This is rename-only. The parameter order and the text each stub writes into `calls` stay exactly the same, so every existing assertion should pass unchanged, and that is the check: the suite stays green. The same cleanup belongs in the sibling push tests, which need their "Job" headers dropped and their literals replaced with named constants.